The Projectile class is hard to read. Its spawn methods take parameters called tick, frame and var, but they actually carry a cycle count, a sprite sheet index and an animation id. The counter field called frames really holds the number of animation cycles left before the projectile dies. The paint loop uses names like special, mirror, j and frms, and shadows the x and y fields with locals. I want names that say what each value means, so the lifetime and drawing logic can be read without guessing. Behaviour must stay exactly the same.

At present `spawn` and `spawnOwned` take `(x, y, tick, frame, var)`. They store `frame` into `sheet`, `tick` into the short field `frames`, and `var` into `animId`. The names are misleading. `frame` is not a frame, and `frames` is not a frame count. The update code decrements it once each time `frameTimer` passes the last index of `AssetLoader.spriteAnims[sheet][animId]`, which means it counts whole animation cycles. The existing comment already explains this in words, which shows the name is failing.

I'll rename the field to `cyclesLeft` and the parameters to `cycles`, `sheet` and `animId`, matching the fields they fill. A parameter named `sheet` shadows the field, but every assignment is written as `sfx.sheet = sheet` on another instance, so there is no ambiguity. I'm keeping the `(short)` and `(byte)` casts as they are, so truncation behaves the same. The comment on the expiry check gets updated to use the new name. Its logic stays as it is: a negative count never expires, and the projectile dies when the count drops to 0 or below.

In the paint method, the per-part locals get descriptive names. `frms` becomes `parts`, the four-short entry list described in the comment. `j` becomes `base`, the start index of the entry. `special` becomes `clip`, the row from `spriteClips`. `mirror` becomes `transform`, since it is the result of `quadrant` and is passed as the transform argument to `drawFrame`. The locals `x` and `y` shadow the fields, which is why the code has to write `this.x` and `this.y`. They become `screenX` and `screenY`, because they hold camera-relative positions. These names match what the monster drawing code uses for the same loop, so the two read alike. I'm also dropping the `(Image)` cast on `getImage`. It is probably redundant because the return value is assigned straight to an `Image`. I should confirm the declared return type before removing it, so the code still compiles.

I'm not restructuring the loop or the facing branch. In particular, the mirrored x uses `clip[2]`, the clip width, and the unused `k` local stays. The goal is readability with identical output. Merging the near-duplicate `spawn` and `spawnOwned` is tempting, but it is a separate change with its own risk around the shared static `facing` and `owner` fields.

Callers pass arguments by position, so renaming the parameters touches no call sites. The field rename does matter outside this class. I still need to search the project for any other code that reads or writes `frames` on a projectile, and update it. `PrizeEffect` holds a `Projectile partner` and spawns a sheet-12 projectile lasting two cycles, so it is the first place to check.

A test should confirm nothing changed in behaviour. A projectile spawned with a cycle count of 2 should stay alive through exactly two full passes of its animation and then be inactive. One spawned with a negative count should never expire. A count of 0 should die at the end of its first pass. For drawing, a part with known offsets should land at `this.x + offset - cameraX` when facing is 1, and at `this.x - offset - clipWidth - cameraX` otherwise, with the same transform value as before.